The test history list code has confusing names. The view holder's ping fields are spelled "pintText" and "pintUnits", which reads as a typo next to downloadText and uploadText. The adapter's list is called "testHistoryTabs" though it holds stored test results, not tabs. HistoryFragment keeps its Rx subscription in a field named "subscribe", and a lambda parameter shadows mListTestHistory. Please rename these so the names say what they hold. Behaviour should not change, and the binding, unbinding and disposal should keep working.

The view binding class for TestHistoryAdapter's ViewHolder looks up R.id.ping_text_view and R.id.ping_units and assigns them to target.pintText and target.pintUnits. The "field '...'" strings it passes to findRequiredViewAsType echo those names. unbind() then sets the same two fields to null. The resource ids are already spelled "ping", so only the Java field names carry the typo. I am renaming the holder fields to pingText and pingUnits, so every reference has to move with them. That means both assignments and both nulling lines in the binding class, the description strings, and holder.pingText in onBindViewHolder. The "field" strings only appear in error messages, but they should match the real field names so a missing view reports the right name.

While I am in this area I am doing the other renames the task asks for. In the adapter, testHistoryTabs becomes testHistory in the field, the constructor parameter and each get call. In HistoryFragment, the Disposable field subscribe becomes mDisposable, which matches the m-prefix convention of mHistoryDAO and mListTestHistory. Renaming the subscribe lambda's parameter to listTestHistory removes the shadowing. The HistoryFragment.this qualification and the comment that explained it then become unnecessary.

None of this should change behaviour. The null guard in onDestroy stays, getItemCount still treats a null list as empty, and ids and layouts are untouched. The real risk is a missed reference that breaks compilation, so a clean build is the main check. I should also search the project for any other use of pintText, pintUnits or testHistoryTabs. A quick test worth pinning down: binding a holder shows the ping value in the ping view, and unbind leaves pingText and pingUnits null.